In the transaction history list, recycled rows sometimes show stale styling. The right arrow can stay hidden on rows that should show it. The state label can keep a colour and icon from a previous item when the state matches none of the handled cases. On trailing-stop rows, the filled value can appear in a leftover colour. Each row should always render its own correct styling, however rows are reused.

This is a RecyclerView adapter, so view holders are reused across items. Any property that one bind path sets conditionally must be reset on every path. Otherwise the next item inherits it. In the branch that makes tvAvgPrice visible and hides the activation price views, ivRightArrow is never made visible. A holder that hid the arrow for an earlier item probably keeps it hidden. The `when` over the state that styles tvState has no fallback branch. An unmatched state therefore keeps whatever text colour and compound drawable the holder last had. Likewise, the two trailing-stop paths relabel tvFilledHint as price delta but never set tvFilled's colour. That colour is probably tinted elsewhere, for example by side or profit.

The fix is to set each of these explicitly rather than rely on XML defaults. I will make the arrow visible in that branch. I will add an `else` branch that applies design_text500 and clears all drawables. I will set tvFilled to design_text900 in both trailing-stop paths. I'm using `!!` on getThemeColorOrNull there, which assumes the attribute always exists in the theme; that still needs a check. Tests should bind a holder with one item type, then rebind it with another. They should assert arrow visibility, tvState colour and drawables for an unknown state, and tvFilled's colour on trailing-stop rows.